Every call site that fetches an IAllocatableOptionSource through getAdapter still casts the result by hand, including two places in AbstractVirChanEnableStingCondition. The casts are noise and compiler clutter now that the adapter lookup is meant to return the requested type. Callers should get a typed result with no cast and no change in behaviour.

Right now AbstractVirChanEnableStingCondition asks getAllocatalbe().getAdapter(IAllocatableOptionSource.class) for the option source twice. It does this once in registerConditionTriggers, which then checks the result for null, and once where it clears startVirChannels and endVirChannels and reads "usePwmDiag". Both calls cast the result explicitly. The cast only makes sense while getAdapter returns an untyped object. Once getAdapter is generic over the class argument, the cast is redundant and gets flagged as such. I should still confirm that the adapter declaration really is typed that way.

The fix is to drop the casts, not to add a typed helper in this class. The same pattern repeats across many condition and tag-calculator classes, such as ParentMasterCondition, WiringBreakTHBdingCondition and DmacTxtTagCalculator, and they all change in the same way. The existing null check stays exactly as it is. A test only needs to pin down that everything compiles without the casts and that option lookup, including the null path, works as before.